The expandable lists mark their rows with bare magic numbers: 1000 for a group header, 1001 for a child row, and 1003 for a parent-header placeholder. These numbers are repeated across fragments, presenters and adapters. They are hard to read, and a typo in any one place silently breaks grouping. Every site should refer to one shared, named definition of each row type.

In this demo fragment, the data-building loop makes header items with `new SimpleGroupExpandItem(1000)` and child items with `1001`. The adapters switch on the same literals in `onCreateViewHolder` and `onBindViewHolder`. Other fragments and presenters also compare `ItemType != 1001` or assign the literals directly. Comments such as "1000 marks a top item" are there only because the numbers explain nothing on their own. The adapters already have a common base in `ExpandableBaseRecyclerAdapter`, so I think that is the natural owner of the view-type constants. Each call site would import it and use `TYPE_GROUP_HEADER`, `TYPE_CHILD` and, for the placeholder, `TYPE_PARENT_HEADER`.

A per-bean enum or separate constants class would work too. However, the values have to stay ints, because `getItemViewType` and the `switch` in the adapters need compile-time int constants. So they must be `static final int` fields with the same values 1000, 1001 and 1003. If the values stay the same, behaviour does not change.

I still need to grep for any remaining 1000, 1001 or 1003 literals that refer to row types. A test only has to confirm that headers and children still render and expand as before.